Collecting messages for a GIS route does not line up with the app's message model: the list is typed as generic `Message` objects rather than the message entries the rest of the app uses. Route messages should come back as message entries, and per-section polyline styles should get their outline width through the style's own API.

`collectRouteMessages` builds an `ArrayList<Message>` and fills it from the route's `msgL` and the common data. The app works with `MessageEntry` elsewhere: the journey formatter casts each message to `MessageEntry` for its icon, and there is an `ActionMessage` subtype. A bare `Message` is also easy to confuse with `android.os.Message`, which the new view-invalidate handler imports. So the list should be typed `ArrayList<MessageEntry>`. The method still returns a raw `ArrayList`, and its callers probably still need a check that they treat the elements as `MessageEntry`.

For the sections, the code copies each `PolylineStyle` and writes `outlineWidth` as a field when `iconColor` is non-null. I call `setOutlineWidth` instead. The direct field is probably no longer writable, or the setter keeps related state in step. A null `iconColor` still leaves the width untouched. Putting a colour-named value into a width is unclear and worth a separate look. Tests should check that the collected elements are message entries and that the width is set only when `iconColor` is present.